The shopping-cart screen uses hard-coded integer resource IDs for its layout, the delete-confirmation dialog view, the dialog theme and the title-bar menu colour. These numbers silently point at the wrong resource, or crash, as soon as the resource table is regenerated. They should refer to the named resources so the screen stays correct across builds and is readable.

In ShopCarActivity, getLayoutId returns the literal 2131427413. The rental-mode title menu, which is set only when the stored specDispatch value equals 1, passes 2131034151 as its colour. showDeleteDialog inflates 2131427470 and builds its RoundCornerDialog with theme 2131689711. Those values depend on how aapt happened to number resources in one build. Adding or removing any layout, colour or style can shift them, so they have to become symbolic R references: R.layout.activity_shop_car, R.color.color_right_menu, R.layout.dialog_shop_delete and R.style.DialogTheme. I could pull them into local constants instead, but that keeps the same fragility. The same literals appear in other classes too. MainActivity and NewShoppingCarAdapter2 use 2131689711 for the dialog theme and inflate layouts by literal id, so those files get the same treatment, and the rest of the project probably needs a sweep for remaining literals.

Behaviour must stay identical. The menu still appears only for specDispatch equal to 1, and the delete dialog still closes only through its buttons or the key listener. The main risk is mapping an ID to the wrong name, so I have to check each number against the current R table before replacing it. A test should launch the cart screen, confirm that the layout inflates, confirm the right-menu colour and the presence of the menu, and open the delete dialog with the expected theme and view.